In GoFragment's setReceiveBean, the two local values handed to GoldDialog.show are named text1 and value. Those names say nothing about what they hold: the reward coin amount and the doubling amount for the claimed bubble. Anyone reading or changing the reward dialog call has to trace back to see which is which. Give them descriptive names, with no change in behaviour.

setReceiveBean stores the received bean and then fills three locals. For number 5 they come from uploadStepBean: task_coin as a string, task_double, and task_id. Otherwise they come from oList[number - 1]: cion_num as a string, double, and task_id. In the number 5 branch it also sets uploadStepBean's status to 1 or 2 depending on receiveBean's task_double. All three locals go straight into GoldDialog.show, then notifyUI runs. taskId already has a clear name, but text1 and value hide their meaning. text1 is the coin count in string form and value is the doubling amount, so I'll call them coin and doubleAmount. I'm avoiding plain "double" because it reads like the Kotlin type and gets confused with the existing property of that name.

This is a pure rename inside one function. Both branches, the status update, the number == 4 step-count string and the argument order to GoldDialog.show all stay exactly as they are. The names are local, so nothing else in the file or project should need touching. I'm not changing the types or the unchecked !! accesses, to keep the scope tight. No new test is needed. If the existing tests cover this, they should still confirm that GoldDialog receives the same coin string, doubling amount and taskId for bubble 5 and for bubbles 1–4.